The batch permission lookup for published connections keeps each connection's luid as a UUID in its id-to-luid map. The permission-data helpers it works with probably expect luids as strings now. The map should hold string luids so the per-connection permission results still line up with the requested content luids.

Right now the loop over getPublishedConnectionsByLuids fills idToLuidMap with publishedConnection.getLuid() as a UUID, keyed by connection id. The map goes on to the permission-data step along with permissionSetsParams. Other code nearby, such as the flow draft path, appears to pass an id-to-luid map to PermissionsUtils.constructPermissionDataForContent, and that shared path probably keys luids as strings. That would leave this UUID-typed map mismatched. I still need to check the helper's signature to confirm this.

My plan is to change the map's value type to String and convert at the point of insertion with String.valueOf. I'm doing the conversion here rather than adding a UUID overload to the shared helper, so that only one form exists downstream. One edge case is that String.valueOf on a null luid produces the text "null" rather than a null value. I should check whether a published connection can ever lack a luid. A test should confirm that the permission data returned for several luids is keyed by each connection's luid in string form.